The remote config code in ProductConfig and ConfigManager talks to the Firebase Remote Config client through names that are hard to read: a class called a_2, single-letter methods, and a separate settings builder. The letters do not even agree between the two classes; l() reads a long in one and a string in the other. I want both classes, and the tests that point the client at a config file, to use the standard Firebase Remote Config class and method names. Defaults, the one-hour fetch interval and the values loaded must stay the same.

Today ProductConfig.init gets the client from a_2.j(). It registers the defaults map with x(). It builds a RemoteConfigSettings from the config package with a 3600-second fetch interval and applies it with v(). It then calls i() and attaches an OnCompleteListener<Boolean> tied to the activity. On success it reads the numeric fields with l() and the strings with n(). It parses productsJson only when the string is non-null and non-empty, then asks PurchaseManager to load products. ConfigManager does the same job with a different set of letters. It gets the instance with i(), builds settings with m_2.b_2().d(3600L).c(), applies them with s(), fetches with h(), and reads longs with k() and strings with l().

The problem is that nothing in these names says what each call does. The two classes also give the same letter different meanings, so a reader moving between them can easily read a string where a long was meant. The class and method names Firebase documents already describe each step, so the fix is to call the client through those names. I am not adding a wrapper or aliases, because that would add a third vocabulary on top of the two we already have.

In ProductConfig that means getInstance, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate, getLong and getString. The hand-rolled config.RemoteConfigSettings builder gives way to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). I still need to check whether anything else uses config.RemoteConfigSettings before deciding its fate. ConfigManager gets the same treatment. Its e1.m_2 settings type goes away as well, and I need to check whether anything else imports it. The remote config class itself presumably has to expose these names, including the URL_PROPERTY constant the tests set. I still need to confirm that against the library code in the project.

The behaviour must not move. The interval stays at 3600 seconds. ProductConfig keeps the same defaults map and keys. The listener is still bound to the activity and still only acts when task.isSuccessful(). ProductConfig keeps its guard that skips parsing an empty productsJson. ConfigManager keeps passing productsJson straight to parseProducts, whose comment says malformed JSON yields an empty or partial list rather than an error. Each key must map to the right typed getter. Swapping getLong and getString for a key would compile and then read the wrong kind of value, which is exactly the mix-up the old letters invited.

GameTest clears and sets the URL property through the remote config class, and StartAndConfigTest sets it to a nonexistent file. Both need their import and references moved to FirebaseRemoteConfig.URL_PROPERTY. The tests should pin down three things. Values from a valid config file land in ConfigManager's fields. A missing config file leaves previously set values such as productsTitle "Kept" in place. A config of "not json" also leaves them in place. Together these show the renamed calls still fetch, activate and read the same keys.